DiscussionSingleFragment, the screen for a single discussion thread, no longer compiles against the current shared code. It still imports an optional-value helper from an old package. It calls a window-insets helper by an old name. It reads the bottom sheet, the sheet's saved state and the toolbar through old getter-style calls. Sibling screens such as the discussion edit screen have already moved to the current APIs. This screen should build again and behave as before: the actions sheet, back handling, toolbar buttons, and restoring an open sheet after pause and resume.

This fragment still uses APIs that no longer exist in the shared code. It imports OptionalValue from app.util. It calls applyWindowInsets on the sheet content and on the recycler view. It treats the sheet view's showing flag and current state as methods, isShowing() and getCurrentState(). It checks a saved sheet with isOpen(). It reaches the toolbar buttons through getRightButton() and getLeftButton(). The edit fragment has already moved on: it uses bindViewAfterLayout in place of setupInsets, isShowing() on the saved SheetState, and property access like toolbarTop.title. The MultiModeHandler code aliases app.html.ResultWrapper as OptionalValue. So the cause here is API drift, not a logic bug.

I want the smallest fix that keeps behavior the same. I will alias app.html.ResultWrapper as OptionalValue in the import, so the name stays the same everywhere else in this file. I will replace applyWindowInsets with bindViewAfterLayout, passing the same null second argument. The sheet view now exposes isShowing and currentState as properties, so I will use those. The toolbar exposes rightButton and leftButton the same way. For the saved state, isOpen() becomes isShowing(), which matches the call the edit fragment makes.

I could instead rename OptionalValue to ResultWrapper at every use. The alias keeps this change small and matches how other files are handling the same rename. I also need to look at whether the fragment's other uses of OptionalValue depend on a generic parameter, since the handler code drops the type argument when it casts to OptionalValue.

The behavior to keep is in onPause and onResume. In onPause the sheet state is captured before super.onPause(). In onResume the sheet is rebuilt only when the saved state is non-null and showing, and the saved state is then cleared so a later resume does not open it twice. The back handler still closes the bottom panel first, then dismisses a showing sheet. isShowing must mean the same thing on the live sheet view and on the saved state; I should check that, because the resume logic depends on it. Other things still need a look: whether bindViewAfterLayout really does the same insets work applyWindowInsets did, and whether any other files still call the old names. A test should rotate the screen or background the app with the sheet open and expect it back exactly once. With the sheet closed, it should stay closed. The toolbar's right button should toggle the bottom panel, and the left button should go back.